The OTA model for AceFast devices still imports its HTTP call, callback and response types from a home-grown `network` package, `DeviceProduct` from `devicedata`, and `Logger` from `util`. The rest of the codebase is moving to Retrofit's types and the relocated `model` and `app.util` packages. This file should follow the same move so the project builds against one consistent set of networking and utility classes.

Right now `AceFastOtaModelImpl` calls `apiService.downloadFile(url)` and `apiService.getOtaJson()`. It enqueues anonymous `Callback`s whose `onResponse(Call, HttpResponse)` reads `response.code()`, `isSuccessful()` and `body()`, and it casts the body to `OtaData`. Those are the same method names Retrofit's `Response` exposes, so the move is mostly imports plus the parameter type in each `onResponse`: switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, `model.DeviceProduct`, and `app.util.Logger`. `OtaModelImpl` gets the identical treatment, so both OTA models stay aligned. I'll keep the raw `Callback` and the existing casts instead of adding generics here. Typing them would mean touching `ApiService`'s declarations too, and the sibling OTA model also keeps the raw form. `FileDownloader` stays in `util` and now receives a Retrofit `Response`, so its `download` signature probably needs a look to confirm it accepts that type.

Things to check: that `ApiService` really returns `retrofit2.Call`, since otherwise the `enqueue` signature won't match, and that any `onFailure` overrides in this file use the new `Call`. A compile is the main gate. Beyond that, a test should confirm a successful download still reaches `FileDownloader.download`, and that a null `OtaData` body still takes the existing null-handling path.